The row composables import the Compose `Composer` under the alias `isMeasurementUpToDate`. This makes the function type, the `invoke` signature, the empty-slot check and the content-lambda cast read as if they referred to a measurement flag rather than the composer. The code should name `Composer` directly, so that readers and tooling can see what each type and sentinel is. The same alias is used in several sibling row and content classes, and all of them should read the same way.

Right now `EstimatedLoanTermRow` implements `(getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit`. Its `invoke` takes `composer: isMeasurementUpToDate`. It checks the remembered slot with `properties === isMeasurementUpToDate.Empty` and stores `EstimatedLoanTermNoOpAction` only when the slot is empty. It also casts the `composableLambda` result for `EstimatedLoanTermRowContent` to `(isMeasurementUpToDate, Int) -> Unit`. All of these refer to `androidx.compose.runtime.Composer` through the import alias. The misleading name comes only from that alias, so I'll drop the `as` clause and spell out `Composer` at every use. Behaviour does not change: the same type, the same `Composer.Empty` sentinel and the same identity comparison. I considered keeping the alias and renaming it to something clearer, but the real name is already unambiguous, so an alias adds nothing.

Every reference in this file has to change together, or the file will fail to compile once the alias is gone. The same import appears in `TextFieldContent`, `RemoteActionContent`, the Country and Residency rows and `WriteLambda`, so I'll update those as well. In `WriteLambda` there is a comment that names an odd expression as the empty marker, and I'll rewrite it to say `Composer.Empty`. Other files may use the alias too, and I still need to search the project for it. No new test is needed. Compiling is the check, along with confirming that the remember-on-empty path still stores the no-op action exactly once.